When the phone turns while the review screen shows an applied voucher code, the rebuilt screen shows the voucher discount row but without its amount. The discount should keep showing its value after rotation so the customer sees what they saved. Tests should cover this.

In ReviewOrderFragment, after the view is rebuilt, the restore path makes mVoucherDiscountContainer visible when mVoucherPrize is non-empty but never writes the prize into mVoucherDiscountView. So after recreation the row appears with no amount. The fix is to also set the text from mVoucherPrize there. The member-get-member row beside it probably needs the same look. The scroll helper also passes scrollDiff as an absolute target, which scrolls to the wrong place once the view is already scrolled; offsetting by getScrollY() fixes that.

To test it, the discount test has to rotate the screen. openReview in the shared base class only returns the Activity, so a test cannot call recreate on it. I'm adding reviewScreen, which returns the ActivityController, and keeping openReview as a thin wrapper so existing tests don't change. The voucher test should apply "BEMVINDO", recreate, idle, and assert the discount still reads R$2.10.